The role data-access class keeps its own private check on the caller's sort column and direction before they go into the ORDER BY text. The user data-access class already has the same rule: an identifier that may contain dots and does not start with a digit, plus ASC or DESC. Two copies of one rule can drift, so that role and user listings accept different sort input. I want the role queries to use the one rule the user side already has, with no change in which sort requests are honoured or which fall back to the default order.

Today RoleDao has a private isSortable(sort, dir) that six query builders call before they put sort and dir into the SQL as text. It requires StringUtils.hasText on both values, sort matching [A-Za-z_][A-Za-z0-9_.]*, and dir equal to ASC or DESC ignoring case. If the check fails, each builder falls back to its own default, such as ORDER BY PRIORITY ASC or ORDER BY ROLE_TYPE. UserDao has isOrderBy with the same regex and the same direction test, but it is private there. So the rule is written twice, and a later fix to one copy would miss the other.

I will delete isSortable and have each call site call userDao.isOrderBy instead. For that, isOrderBy has to drop private and become package-private. This works only if RoleDao and UserDao are in the same package, which I need to confirm. I prefer package-private to public because it keeps the helper internal to the DAO layer. The other choice would be a shared static utility or a method on the common base class. That is more churn for one small predicate, and the user side already owns a documented version. RoleDao also needs a userDao reference. I expect it already has one, but I must check that it exists and is injected. Otherwise every sorted query would throw a NullPointerException.

The two checks differ slightly. The old one used hasText and the new one only tests for null. In practice this makes no difference. An empty or all-whitespace sort cannot match the regex, which needs at least one leading letter or underscore and allows no spaces. A blank dir is neither ASC nor DESC. So both versions accept exactly the same inputs. The prefixed call sites that add role1. or group1. in front of sort keep that behaviour unchanged. Once isSortable is gone, the StringUtils import in RoleDao may no longer be used. It probably still is used elsewhere in the class, but I should check.

A test should go through at least one role listing. Valid pairs such as "ROLE_NAME"/"desc" or "a.b"/"ASC" should produce the requested ORDER BY. Null, blank, digit-leading or space-containing sort values, and any dir other than ASC or DESC, should produce that method's default ordering.